Paging in the research-report list is unreliable. The load-more spinner stops before any data has arrived. If a refresh happens while an older page request is still running, the stale reply can append old rows or move the page counter. A failed request leaves nothing to tell the list the load ended. When the last page is only partly full, its rows are never offered because load-more switches off one page too early. Once load-more is off, a refresh does not switch it back on. Paging should follow only the current request and stay usable after refresh.

Right now getListData starts a thread that reads the shared page field, calls doGet, increments page, and posts the raw result to mHandler. The handler calls msg.obj.toString(), parses total, and passes the already-advanced page to pullLoad. The load-more listener calls onLoad() right after starting the thread, so the footer resets before any reply comes back. Refresh sets page to 0 and clears list, but nothing stops an older thread that is still running. When that thread returns, it increments page and its rows are added after the refresh. Because the thread reads page when it runs and not when it is started, the request it sends can also drift.

My plan is to capture page into a final requestPage when getListData is called. That value is used for the query and stamped into msg.arg1. The handler drops any message whose arg1 differs from the current page, so a reply from a superseded request does nothing. In the handler, only an accepted reply calls onLoad(), and only an accepted reply that parses increments page. That means the worker no longer touches page, and the extra onLoad() in the load-more path goes away. I prefer this to adding a cancel flag or a request counter, because page already tells us which reply we are waiting for. On an exception the worker posts a body-less message carrying requestPage. The handler then ends the loading state and returns before toString, so the list stays as it was. The same null check also covers a null strResult.

Moving the increment changes what pullLoad receives. It now gets the index of the page just received, and the check (page + 1) * 10 > total then asks whether the rows loaded so far cover the total. With the old advanced index and a total of 15, the first page already gave 20 > 15 and turned load-more off, so rows 10 to 14 never loaded. pullLoad also never turned load-more back on, so I add setPullLoadEnable(true) to the else branch. On refresh, list.clear() should be followed by adapter.notifyDataSetChanged() so the view does not hold rows that are gone.

Tests should check several things. A reply tagged with an old page is ignored after a refresh. page only advances when a reply is accepted. A failed request resets the footer and leaves the rows alone. With a total of 15, the second page is still requested. A refresh after load-more was turned off turns it back on.